The data-binding classes for the recognition panel and related screens are hard to read and maintain. They refer to the binding component, the binding tag id and the text-setting adapter through short, unclear names such as b.i.f, b.i.a.a_2 and z.a. Their click and formatting helpers come from an AppUtils that is imported from several different packages, and the helper names say little about what they do. I want these bindings to use the standard androidx data-binding names and one shared AppUtils in app.utils. Click wiring and text setting should behave as before, and the helper names should describe that behaviour.

The recognition panel binding extends SlideBaseBinding. Both constructors take a component typed as b.i.f. The public one passes it into ViewDataBinding.mapBindings with 17 slots, and the private one into the super constructor with 11 observable slots. The root view is tagged under b.i.a.a_2.dataBinding. In executeBindings, every text view is filled through z.a from b.b.a.z, and the four click listeners are attached through AppUtils.setClickListener from c.f.a.a. None of these names tells a reader what type it is or what the call does. The sibling bindings make it worse: one imports AppUtils from c.f.a.a, one from app.common.ui.binding, another from app.util. The same helper is reached by three different paths.

The fix is to speak the androidx vocabulary directly. The component type becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and z.a is probably that same adapter under an unclear name. I have to confirm that it really is before swapping. If z.a does anything extra, such as skipping the set when the text is unchanged, the replacement must keep that, or the text views will start re-laying out on every pass.

For the helpers I point every binding at a single app.utils.AppUtils. I also rename setClickListener to setThrottledClickListener, since I understand the helper to throttle repeated taps. I need to check that the app.utils version keeps the behaviour and timing the old versions had. A rename alone is not enough; the body must match. In the wave-cut binding the sibling change also turns formatTime into formatDurationShort, so the unified AppUtils has to carry that method with the same output. I could leave each file on its own AppUtils and rename only the androidx pieces. But then three copies of one helper would keep drifting, so consolidating now is worth it.

Nothing about the binding logic itself changes. The mask checks such as 0x2800 and 0x3400, the slot indices passed to the base class, the mapping of hint, label, subtitle and buttonText onto the base-class views, and running the tool bar last with executeBindingsOn all stay exactly as they are. A careless rename could easily reorder or drop one of those branches, so I keep the edit to names only.

Other code has to move with this change. The base classes and any factory that calls these constructors must pass a DataBindingComponent. Other bindings that still reference ViewDataBinding.b_2, qh, ph, rh or eQ must move to IncludedLayouts, invalidateAll, hasPendingBindings, requestRebind and mContainingBinding. I need to search the whole project for remaining references to the old AppUtils packages, the old helper names and z.a, so nothing is left half-migrated and still compiling against a stale class.

A test should inflate the recognition panel with a view model and check four things. The title, subtitle, slide, time, tip, VIP and open-VIP texts should match the model fields. The status icon, language layout, open-VIP button and hide-VIP icon should each fire their listener once for a single tap, and throttle rapid double taps as before. The binding should be retrievable from the root view's dataBinding tag. For the wave-cut screen, the formatted duration strings should be identical to those produced before the change.